The placement code in the search region dialog's onStart carries a height offset that can never be anything but zero, so it misleads readers into thinking the window is pushed below an anchor. It should be cleaned up so that the dialog's position and size stay exactly as they are today.

In onStart, anchorHeight starts at 0. It is only reassigned inside the branch guarded by parentView.getHeight() == 0, and there it is set to parentView.getHeight(). So the value is always 0, and layoutParams.y is really just pointer[1]. The nearby comment already says parentView is the dialog's own inflated root, not an outside anchor, so an "anchor height" idea does not fit here. One alternative would be to read the height outside the guard so the offset actually does something. I reject that because it would shift the window down by the dialog's own height, which is a real change in behaviour and not intended.

The fix is to drop the variable and use pointer[1] directly. x, gravity, MATCH_PARENT width, and the height of heightPixels minus y all stay the same. When parentView is null or already laid out, pointer stays {0, 0}, as before. A test should pin down that y equals the on-screen top of the root before layout and that height equals the display height minus y.